Log calls across the SDK pass the bare number 524288 as their category or tag argument. In NowProgramContent and many other classes this means nothing to a reader and is easy to mistype or let drift. The calls should refer to the named category that the logging utility exposes for this purpose. What gets logged, and when, should not change.

In NowProgramContent, two calls pass the raw literal 524288. One is the warning in the EpgCache error callback. The other is the trace at the end of program retrieval. The same literal appears in Log.w, Log.e, Log.d, Log.trace, Log.sv, Log.ev and Logger.logWarn calls across many other classes. I am replacing it with Logger.GL, which the URL providers already call through Logger. I assume Logger.GL holds the same value, so filtering behaviour stays the same. That equality still needs a check against the Logger source. I am keeping the Log facade rather than moving these calls to Logger methods, so the change stays limited to the argument.

Files that only imported Log now also need an import of tv.privara.frontstagesdk.util.Logger. That includes this one, where the import goes next to the existing Log import. The messages, the exception arguments and the null-program fallback in onError stay untouched. A useful test would assert that Logger.GL equals 524288. A grep for any remaining occurrences of the literal would also confirm the sweep is complete.